In `updateProfile`, the local that holds the optional image part of the request is named `profile_image`. That reads like a plain image value, but it actually holds a ready-made query fragment with a leading "&profile_image=". The name should say what it holds so nobody encodes it twice or drops the prefix. The rename is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

`updateProfile` starts the local as an empty string. When `filename` is non-null, it sets the local to "&profile_image=" plus the URL-encoded result of `getStringImage(decodeFile(filename))`. If that throws, it logs a warning under "logTagaa" and keeps the empty string. The value is then passed as the thirteenth and last argument to `SaveProfileRequestHandler.execute`. The comment says the handler appends it raw and that `doInBackground` reads the values by index. The name `profile_image` matches the server field name, so it suggests the raw encoded image rather than a prefixed fragment. I'm renaming it to `profileImageParam`. That is camelCase like most names in the method, and it marks the value as a request parameter.

I'm keeping the fragment shape and the argument position unchanged, because `doInBackground` depends on the order. Moving the prefix into the handler would be a behaviour change, not a rename. The same pass renames vague locals elsewhere in the project, such as `imgPaths`, `dataAdd`, `temp` and `map`, with no logic changes. Nothing here needs a new test. Any existing check that a profile save sends the image fragment only when a file is chosen should still pass as-is. The only thing to confirm is that every use of the old name inside this method is updated, so it still compiles.